When fix patterns are enabled, the GP repair search only tries null-pointer checks and array-bound checks. Many real bugs need a guard against bad casts or a changed/extended expression, so those candidate fixes are never produced. The search should also offer these patterns.

Right now GPProcessor builds its mutator list in two ways. If Constants.includeFixPatterns is set, it registers only NullChecker and ArrayBoundChecker. Otherwise it falls back to the generic LineMutator. So in fix-pattern mode, the search space covers exactly two bug shapes. A ClassCastException, or a wrong or missing sub-expression in a condition, can never be repaired. I am adding three pattern mutators in new packages and registering them in that same branch: ClassCastChecker under mutation.cast, and ExpressionAdder and ExpressionExchanger under mutation.expression. The fallback to LineMutator stays as it is.

I could fold these into LineMutator, but that would blur the boundary between the two modes. Keeping each pattern as its own Mutator fits the existing structure. The classes probably need to follow whatever contract NullChecker follows, and I still need to check how the processor selects among mutators. A test should pin down that enabling fix patterns yields all five mutators, and that disabling it still yields only LineMutator.